The comments in HotTopicPresenter refer to things that don't exist in the code, such as c_3, f_3, e_3 and super.a(). A reader has to guess that these mean the model, the pageStart and pageRows fields, and super.onDestroy(). That makes the notes on guest read-id saving, page-limited read marks and pagination harder to trust and check. The comments should name the real fields, methods and calls they describe, so the explanations match the code beside them. Behaviour must stay exactly the same.

The presenter's logic reads fine, but its comments use placeholder names. In onDestroy, the note says guest read ids go to c_3.saveReadIds, while the code right below calls mModel.saveReadIds(readIds) when UserSession.hasUser() is false. The next note says fields are cleared after super.a(), but the call is super.onDestroy(). Only after that call are errorHandler, appManager and imageLoader set to null. In loadTopics, the javadoc says read ids reload "from c_3", and the example about decimal strings talks about f_3 and e_3. The params map uses pageStart and pageRows. Later notes say f_3 still holds the requested page and that f_3 advances. The code checks HotTopicPresenter.this.pageStart <= 2 and increments pageStart only when topics.size() > 0 and page.getPageCount() > pageStart.

Each placeholder maps onto one identifier used in the nearby code, so I'll replace it with that identifier. This is better than rewriting the comments from scratch, because their content is accurate. It explains that pageStart is read before it advances, which is why guests get read marks only on pages 1 and 2. It also explains that pageCount 3 with pageStart 2 moves pageStart to 3, after which the next response sets no-more.

The decimal-string example needs care. Once the names are real, the sentence reads "pageStart = 3 and pageRows = 20 give pageStart '3' and pageRows '20'." That is a bit repetitive, but it is correct and matches how the params are built with "" + pageStart. I'll leave the explanation about loadLatest and the null-readIds caveat as they are, since they still describe the code correctly.

Only comments change, so there is nothing new to test and behaviour stays the same. A quick compile is enough to confirm that no comment delimiter got broken. I'll also search this file for any other leftover placeholder names, such as c_3, e_3, f_3 or a() used as a method reference, so none are missed.